The private helper in NdTemplateManager that returns the cached provider instance for a valued template is called getProvider2. That name does not say what it does or how it differs from other provider lookups. It should get a descriptive name so the parameter-resolution code that calls it reads clearly. Behaviour must stay exactly as it is.

getProvider2 takes an NdValuedTemplate, reads its provider name, and looks up an NdTemplateValueProvider in attributeMapW. If none is cached it creates one through the class's no-argument constructor, and per its comment a failed creation is not cached. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with another provider lookup, and it hides the fact that this method hands back a shared, per-name instance. I'll call it getProviderInstance, because that names the result: one instance per provider.

This is a pure rename. The body, the NdTemplateException it throws, and the caching stay as they are. The one caller is in the parameter loop, where an exception adds the parameter to m_errorParameters and the exception to m_errors. That caller has to switch to the new name. The method is private, so nothing outside the class depends on it, and a clean compile is enough to confirm the rename. No new test is needed beyond the existing ones passing unchanged.